The daily-totals grouping loop in ChargeRepository parses each bill's date string twice: once to seed the calendar, and again when working out the weekly offset for type 1. It should parse each date once and reuse the result, with the grouping results left exactly as they are.

For each row returned by inOut, the loop builds a Calendar and calls sdf.parse(day[2]) to set its time. When type is 1 it resets the calendar to start and then calls sdf.parse(day[2]) a second time, passing it to DateUtils.daysBetween to round down to a seven-day bucket. The same string is parsed twice into two equal Date objects. That wastes work and leaves two copies of one expression that could drift apart.

I will parse once into a local billDay before building the calendar and use it both for setTime and for the daysBetween call. I don't want deeper rework. The type 1 branch still overwrites the calendar with start, and the type 2 branch still sets the day of month to 1, so behaviour is unchanged. A parse failure still throws from the same iteration, just a little earlier. A test should check that the weekly and monthly bucket keys match what the loop produces today for a few dates spanning week and month edges.